The credit-enquiry reset-password screen and the register screen each carry their own copy of the 60-second SMS-code resend countdown. The reset-password screen even reaches into the register view model for its duration constant. Any fix or tweak to the countdown has to be made twice and could drift between screens. The countdown should live in one place, and both screens should keep their current on-screen behaviour.

Right now CIDegreeResetPwdViewModel holds an android CountDownTimer field. Its startCountDown shows the countdown and hides the re-get entry, then sets the text to COUNT_DOWN_SECONDS followed by "s". It cancels any running timer and starts a new one that ticks each second, setting the text with (millisUntilFinished + 999) / 1000 so it rounds up. On finish it flips the two visibility flags back. COUNT_DOWN_SECONDS is borrowed from CIDegreeRegisterFgViewModel, and that class has a near-identical body. The only difference is that the register version also sets mRegetAuthCode to "重新获取" in onFinish. I'll pull the timer logic into a small package-private CIDegreeCountDown class. It takes the three ObservableFields the timer touches and exposes start and cancel, so each view model keeps ownership of its bound fields. Inheritance isn't an option because one view model extends an activity base and the other a fragment base.

The countdown field is initialised after the ObservableField declarations. Java field order matters here, because the constructor needs those fields non-null. In the register view model the "重新获取" label now gets set when the countdown starts rather than when it finishes. I expect that to be invisible, since the re-get entry is hidden while counting, but the binding still needs a check. A test should pin down the starting "60s", the cancel-then-restart behaviour, and the flags after finish.